The address search view model still uses the old names for the error manager and use case calls. The new view models already use the renamed ones. As a result it is out of step with the shared domain API and will probably stop compiling once that API settles. It needs to use the current API and behave exactly as before.

Today AddressSearchViewModel builds its offline error with errorManager.createError(ApiError.ConnectionError.INSTANCE). It starts its lookups with getFullAddressUseCase.invoke(...) and getAddressListUseCase.invoke(...). The new view models written against the same domain layer (ChangePasswordViewModel, ChangeEmailViewModel, the temporary password one) call errorManager.getErrorMessageText(ApiError.ConnectionError.INSTANCE) and useCase.execute(param). So the shared API has probably been renamed, and this class is one of the callers still on the old names.

The fix is a straight rename at three call sites. The Param objects stay as they are, and so do the Consumer subscriptions and the isConnected checks. I am not copying the newer classes' style (postValue, CompositeDisposable, progress LiveData) because that would go beyond aligning with the API. Still to check: whether createError and invoke are removed or only deprecated, whether other callers elsewhere need the same rename, and whether getErrorMessageText returns the same type that errorLiveData holds. A test should confirm that the offline path still posts the connection error text, and that the list and full-address requests are still issued with the entered text or label.